Two cloud tests repeat the same setup: save a label as Shelf.wdfx in the local labels' store, which is where the app's start loads it from, then upload it to a user and wait until the upload is done. The copies can drift apart, and each test that needs a label in the cloud grows noisy. The test helper for the local cloud should offer this as one step that returns the saved file's path.

Right now the cloud-labels test and the cloud-templates test each run the same steps. They call LabelsManager.sLocalLabels.loadLabelInfos on AppConfig.localLabelPath, assert that label.saveToFile writes Shelf.wdfx there, and call LabelsManager.batchUploadLabels with the application, a single-user list and the loaded label info. The completion callback flips a boolean array, and LocalCloud.waitFor spins the main looper until that flag is set. LocalCloud already holds logIn and waitFor, so an upload(label, userID) beside them fits the pattern. It keeps the assertTrue on the save, so a failed write still fails the test at the right spot instead of as a timeout. It returns the file path because the labels test later looks up files by it, while the templates test can ignore the result. I keep the fixed name Shelf.wdfx instead of deriving it from the label's name, since both callers use exactly that and the behaviour should stay the same.

The helper needs new imports: assertTrue, LabelsManager, LabelControl, Arrays and AppConfig. Both test files then drop their unused RuntimeEnvironment and Arrays imports. The labels test still needs AppConfig for the online path. No new test is needed. The two existing tests should pass unchanged, which confirms the helper behaves like the inlined code, including waitFor's 30-second limit.